In the income gift list, a row whose gift is missing still shows a total count and a total sale amount. Those numbers mean nothing without a gift, so such rows should leave both fields blank while normal rows keep showing their figures.

Right now `getView` always fills `my_income_gift_count` and `my_income_gift_sale` from `listData.get(position).getTotalNum()` and `getTotalPrice()`, with `+ ""` appended so `setText` gets text rather than a resource id. That happens whether or not the row's `gift` local is null. So a row with no gift still shows figures that belong to nothing, and probably clashes with how the rest of the row handles a missing gift; I still need to look at how `gift` is derived earlier in `getView`. The fix is to check `gift` for null before each of the two `setText` calls and pass an empty string when it is null. Because the adapter reuses convertView, an explicit empty string is also what clears whatever a previous row left in the recycled views.

I would rather guard only these two calls than return early from `getView`. Both text colours are still set for every row, so recycled views stay consistent, and the existing `+ ""` behaviour is unchanged when a gift is present. When `gift` is null, `getTotalNum` and `getTotalPrice` are not called at all. A test should bind a row with a null gift and check that both fields are empty. It should then bind a row with a gift, reusing the same convertView, and check that the count and price appear as text.